The report module's permission holder is awkward to use. Each right (the module itself, viewing one's own reports, writing, viewing other people's reports, statistics, new follow-up records, business copy) is stored as a string. On top of that, "write report" exists twice: once as a string and once as a separate boolean. The two setters share a name and the getters differ only by prefix. Callers cannot tell which value is authoritative and must interpret strings for simple yes/no checks. I want every report right to be a plain yes/no flag with one clear way to read and set it.

Right now ReportJurisdictionData keeps seven String fields for the report rights. Each one has a getXxx/setXxx pair. There is also an eighth field, a boolean named isWriteReportJurisdiction. Its accessor isWriteReportJurisdiction() sits next to getWriteReportJurisdiction(), which returns the String. Its setter overloads setWriteReportJurisdiction with a boolean parameter, next to the String version. So one right has two independent backing values. Which one a caller touches depends on the accessor prefix or the argument type. Nothing keeps the two in sync.

The underlying problem is that these rights are yes/no by nature but are modelled as text. That pushes interpretation onto every caller. The duplicate write-report field is probably a symptom of this: someone needed a real boolean and added one beside the string instead of fixing the type. The result is that "can this user write a report" can have two different answers.

I'm making all seven fields primitive booleans with isXxx getters and boolean setters, and dropping the extra field. The existing isWriteReportJurisdiction() signature already points this way. Keeping the string fields and adding parsed boolean helpers would leave two sources of truth for every right, not just one. Boxed Booleans would bring back a null state that callers would have to guard against everywhere. A missing right meaning "no" is the sensible default. The field names stay as they are, so a field-based JSON mapping still keys on reportJurisdiction, writeReportJurisdiction and the rest. The isWriteReportJurisdiction key disappears with its field. I also add a one-line class comment listing what the rights cover.

Edge cases depend on what the permission payload actually carries, and I still need to check that. If the server sends JSON booleans, they map directly. If a key is absent or null, the primitive stays false, which denies the right. If it sends strings such as "true" they may still parse, but a numeric or "1"-style encoding probably would not become true. In that case the mapping would need an adapter rather than a silent denial. Serializable is kept, so passing the object through intents or bundles still works, though the serialized shape changes.

Every caller of the old String getters has to move to the isXxx form. That applies to getReportJurisdiction, getViewInitiatingReportJurisdiction, getViewOtherPeoplesReportsJurisdiction and the rest. Any string comparison against those values has to be dropped. Code that wrote strings through the setters must pass booleans instead. Anything that set the separate boolean write flag now sets the single writeReportJurisdiction. Wherever this object is filled from a parent permission response, I need to confirm nothing relies on the removed field's key. This fits with other entity classes whose fields are being given their real types, such as collected and nested lists instead of strings. I'll check those call sites in the same pass.

A test should deserialize a payload with each key true and each false and confirm every isXxx matches. It should confirm that a payload missing keys yields false for all seven. It should round-trip each setter through its getter. It should also cover write-report specifically, so that setting it through setWriteReportJurisdiction and reading it through isWriteReportJurisdiction cannot diverge again.